ReportReasonAdapter2 no longer matches the Adapter interface it implements. It overrides a method named read, but the interface now expects fromJson, so the adapter fails to compile. The comment field also isn't typed as ReportUserContentReasonPromptVisibility when it is parsed. The adapter should compile and deserialize ReportUserContentReasonMetaAttributes correctly again.

The adapter's entry point is an override named read that takes a JsonReader and CustomScalarAdapters. The nested calls inside it already use fromJson, for example NullableBooleanAdapter.fromJson and the nullable coordinatesAdapter's fromJson. So the Adapter contract in use probably names this method fromJson, and an override of read has nothing to override. I'll rename the override to fromJson and keep its parameters and return type as they are. The comment on RESPONSE_FIELDS ties field positions to the "when branches" of read, so I'll change it to name fromJson so it doesn't mislead anyone who reorders fields.

Branch 4 assigns the result of ApolloScalarAdapter.coordinatesAdapter.nullable().fromJson to comment. That value is presumably not typed as ReportUserContentReasonPromptVisibility?. I'll add an explicit cast to that nullable type rather than swap adapters, because the inline note says comment is read and written with this same adapter. Changing the adapter here would break that symmetry with the write side.

The cast throws if the scalar adapter returns some other type at runtime. A test should round-trip a payload with comment both null and present, and should confirm that the other fields (including the index 5 reportable) still parse.